A few names in the main menu fragment do not say what they do, and that makes the screen harder to maintain. The method that re-reads the ten-band equalizer setting and updates its switch is called as if it checked internet status. The marquee method that recolours things is named as if it applied settings. The gift-row visibility flag is a bare "ret", the visualizer flag parameter reads awkwardly, and one colour parse uses a fully qualified class path. I want each name to describe its real behaviour, with the screen behaving exactly as it does today.

`checkInternetStatus` does nothing with the network. It checks that `changedTenSwitch` and the context are present, reads the ten-band setting on an IO thread, and sets the switch only after switching back to Main. It runs from the setup path next to `applyTheme()` and again at the end of the ten-band toggle handler, right before `controller?.onRefreshEqualizer()`. Anyone who reads those calls would guess wrongly that a connectivity check happens there. I am renaming it `refreshTenBandSwitch`, because that names what it refreshes. The comment in `onViewCreated` that compares the main-thread read with this method's IO-thread read has to change as well, or it would point at a name that no longer exists.

`applyMarqueeSettings` is called from the marquee layout's click listener. It fetches the context and `MenuSettings.currentTheme` and works with colours. I am calling it `applyMarqueeColors` so it is clearly separate from the controller notification that follows it in the click handler. The comment there already says marquee settings are applied even without a controller, so its wording matters here. I am leaving the comment alone, because it describes that behaviour and not the method name.

In the gift code, `ret` is not returned. It is a flag meaning the gift config is enabled and the gift is not hidden. `giftShown` says that directly. Both uses must change together: the badge condition, which also requires a count above zero, and the visibility of the gift menu layout. The logic stays the same, so a count of 0 still shows the row without the badge, as the comment above it says. In `saveVisualizerState`, the parameter `isEnable` becomes `enabled`. It is only assigned to `MenuSettings.visualizerEnabled` before the IO launch, so the rename is local. I still need to check whether any Kotlin caller passes it as a named argument, since that would break the build. The theme code's `android.graphics.Color.parseColor` becomes plain `Color.parseColor`. That only works if `Color` is already imported, or I add the import, and I have to make sure no other `Color` type is imported into this file in a way that would clash.

Both renamed methods are the risky part. `applyMarqueeColors` is private, so only this file matters. `checkInternetStatus` is public, though, and the activity or a broadcast receiver could call it. Before renaming it I will search the project. If there is an outside caller, I have to update it along with this file, or keep the old name as a deprecated forwarder. I prefer the clean rename if the search comes back empty. I considered splitting the method or moving the IO read. I am rejecting that, because this task is about naming and must not change threading or timing.

No behaviour changes, so testing mostly means confirming the build and that existing behaviour still holds. A useful test checks the ten-band switch: flipping it in the handler should store the inverted value, and the switch should then reflect the stored state after the Main-thread hop. The gift row needs one check: visible with the badge hidden when the count is 0, hidden when the gift is hidden or the config is disabled. Clicking the marquee should still recolour it and notify a controller that is present.